Bring the family view model in line with the rest of the app's view models. Today it still builds its request with the default user id, wraps the family-list call in the base class's disposable helper, and publishes results through the terse `b` call. The other view models are moving to the user identity helper, subscribing directly on the observable, and calling `setValue` on LiveData. The family list should follow that same pattern, so the code base stays consistent and the older helpers can be retired.

Right now `reqFamilyList` fills `tUserId` from `RequestParamsHelper.getDefaultUserId()`. It hands the `getWealthFamilyList(req)` observable to `addDisposable` together with a success lambda and an error lambda. Both lambdas push into `familyListLiveData` through `b(...)`. The sibling view models (Mine, Videos, PersonalAt, MessageCenter) are moving to `getUserIdentity()`, to `subscribeWithCallbacks`/`safeSubscribe` on the observable itself, and to `setValue`. I'm doing the same here so nothing keeps depending on the old names.

I use `subscribeWithCallbacks` rather than `safeSubscribe`, because this call has a real error path. On failure it still posts two empty `WealthFamilyInfo` placeholders, and that path must survive unchanged. The success branch also stays as it is: a null response gives an empty list, and a single-item first page gets one extra padding entry. One thing still needs a look: whether `subscribeWithCallbacks` ties the subscription to the view model's lifetime the way `addDisposable` did. A test should pin down what `familyListLiveData` receives in three cases: a null response, a one-item page 0, and an error (two placeholders).